The click handler for the audio player and IPTV bar is out of step with the rest of the player UI. Opening the play-speed picker from the audio player still goes through the old speed view and callback names, and stores the view on the activity under a field that no longer matches how the activity tracks it. Separately, when the IPTV bar's close path runs after skipping a channel, it shuts the player by calling the main activity directly instead of telling its listener. Both paths should work against the current speed sheet and listeners so the project builds and behaves consistently.

Today, in the play-speed case, the handler builds a list from `PlaySpeed.values()`, creates a `PlaySpeedSelectView`, and assigns it to `thAudioPlayActivity.playSpeedSelectView`. It sets the view's `speeds` list and `selectedIndex` (via `SpeedListUtils.indexOfOrdinal`), calls `setSelectedSpeed`, wires the scale view with a `SpeedScaleCallback`, and adds the view to the content `ViewGroup`. Before the add it removes the view, so it is never attached twice. It then runs the slide-up animation on `speedView.contentView` using `speedView.hostContext`. Finally it reads the view back through the activity field to attach an `AudioPlaySpeedCallback`. In the IPTV branch, after `session.skipChannel(false)`, it calls `mainActivity.closeIptvPlayer()`.

The speed code is written against names that probably no longer line up with the speed sheet the audio activity uses. That sheet is `AudioPlaySpeedBottomSheetView`, with `playSpeeds`, `updateSpeedTitle`, `context` and `maskContainer` as the matching members. The scale listener is `PlaySpeedListener`, and the audio-side speed listener is `AudioPlayerViewListener`. I want to keep the steps and their order exactly as they are and only point each one at the right member. That covers the remove-before-add guard, the index lookup, the scale view setup, and the animation that, per the existing comment, runs even when setup failed. I'd rather not redesign the flow.

For storing the view on the activity I'll call `thAudioPlayActivity.setLoadingDialog(speedView)` instead of writing a public field. The name is unclear for a speed sheet, and I should check in the activity that this setter really holds the speed view and nothing else. For the last step I'll attach the callback to the local `speedView` directly instead of reading it back through the activity. That removes a round-trip that only worked if the field assignment and the read agreed, and the local reference is the same object anyway.

For the close path, I'll call `callback.onCloseClicked()` instead of `mainActivity.closeIptvPlayer()`. The handler already holds a listener. Routing the close through it lets the host decide how to tear down the player, and stops this class from reaching into the main activity for one branch. I need to confirm that `callback` is always set when this branch can run and that its `onCloseClicked` really closes the IPTV player. Otherwise skipping a channel and then closing would silently do nothing. The session null check before `skipChannel` stays as is.

For edge cases, `indexOfOrdinal` returns 0 when no entry has the ordinal, so a speed missing from the list falls back to the first entry rather than throwing. The null-or-empty branch only logs. With a list from `PlaySpeed.values()` it should not trigger, but if it did, the following `get(selectedIndex)` would fail. I'm leaving that behaviour alone here. The animation loader can return null, and that check stays.

A test should open the speed picker from the audio player and check several things. The sheet is attached to the content view exactly once, even when opened twice. Its selected index matches the current speed's position. The title reflects that speed. The scale view gets the same list and initial index. The audio listener is attached to the same instance the activity holds. For the IPTV bar, triggering the close branch should call `onCloseClicked` on the listener once, after `skipChannel(false)` when a session exists, and still call it when the session is null.